Several things go wrong in the monitoring screen. With no ground plan, saving a monitoring entry only redraws the placeholder pins when the plan list is null, not when it is empty or the customer has no plan names. Closing the QR scanner dialog leaves the camera held. If the QR result dialog is closed with the back key or a tap outside, the next scan no longer opens one. Trap sorting crashes on names without digits or with very long numbers. All four should just work, so technicians are not blocked mid-inspection.

The fragment decides early whether a customer has a ground plan. It shows the bundled placeholder image when `globals.currentCustomerTrapPlanList` is null or empty, or when `customer.getTrapPlanNames()` is null or empty. The refresh after saving a monitoring entry uses a narrower test: it only redraws the pins when the list is null. So an empty list, or a customer without plan names, gets the placeholder first but no refresh later, and the pins go stale. I want both places to use the same rule. I compute it once into a local `noPlan` and use it in the `if` and in the refresh callback. A local assigned once is effectively final, so the anonymous callback can read it. It reflects the state right after `LoadCustomerTrap()`, and that matches which image was actually set.

The QR scanner builds a `cameraSource` for the dialog, but nothing ties its release to the dialog closing, so the camera stays claimed after the user leaves the scanner. An `OnDismissListener` on `QrDialog` that calls `cameraSource.release()` covers every way of closing it: buttons, the back key, or a tap outside. I should still check that the surface callback's `surfaceDestroyed` doesn't also release it in a way that breaks a second release. I also need to confirm the source isn't reused after the dialog reopens; it is probably rebuilt each time.

The result dialog `alertDialog_qr1` has a cancel button that resets state (the `qrFirstLoad` flag is involved) so the next detection can open a new dialog. Cancelling through the back key or an outside tap skips that button, so the state is never reset and further scans show nothing. Rather than copy the reset logic, I add an `OnCancelListener` that calls `cancelButton_qr.callOnClick()`. That keeps one path. I need to check that the button's handler dismissing an already-cancelled dialog is harmless, which it should be.

The trap comparator strips digits to get a letter prefix and parses the remaining digits with `Integer.parseInt`. A name with no digits gives an empty string, and a number too long overflows; both throw and the whole sort fails. I switch to `BigInteger` built from "0" prepended to the digits. This makes digit-less names count as 0, and the leading zero doesn't change the value. Long numbers compare correctly. I prefer this to catching the exception, because a comparator that throws or returns arbitrary results breaks the sort contract. Ordering stays letters first, then number. Names like "A1" and "A01" still compare equal, as they did before.

Tests should sort a list mixing digit-less names, numbers longer than int range, and ordinary names, and check there is no exception and the expected order. A UI check should confirm that the placeholder pins refresh after a save for a customer with an empty plan list. It should also confirm the camera becomes available again after closing the scanner, and that back-cancelling the result dialog lets the next code open one.